The money-goal save button currently starts its save coroutine through project-local helpers: Coroutines.launch from util.collections and ViewModelScopes.getScope from scope. Other binding classes use a mix of differently named helpers for the same job. We want this click handler to launch the save directly on the standard coroutine and lifecycle APIs, in the view model's own scope, so behaviour is explicit and uniform across screens.

Right now the click path sets the screen state to ScreenState.Overlay.Loading and then calls Coroutines.launch. It passes ViewModelScopes.getScope(moneyGoalAddViewModel), two nulls, a new SaveGoalCoroutine, and a trailing 3. The nulls plus that int look like a defaults bitmask, so the call relies on a helper that fills in the context and the start mode. That is opaque, and the bindings reach the same result through differently named helpers. I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets androidx.lifecycle.ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the values the defaults probably supplied. The job is still cancelled with the view model.

Once this is done, the two helper imports have no use left and come out. The loading overlay must still be set before the launch, so it shows while the save runs. The sibling bindings get the same rewrite. A test should click save and check that the loading state comes first and that SaveGoalCoroutine runs once in the view model's scope.